The shared view helper class is called ViewUtils2, and its inflate helper is called inflate2. These names are confusing. The "2" suggests there is a second or legacy variant that callers have to choose between, but there is only one helper. The class should be named ViewUtils and the inflate method inflate. Every screen, service and widget that uses these helpers should keep compiling and behave exactly as it does now. Clear names make the utilities easier to find and stop new code from guessing which variant to use.

Today, every caller of the view helpers goes through ViewUtils2. SettingActivity uses it in three places. It checks that the frame rect is no taller than 600 dp before saving it, using dpToPx. It calls cropBitmap over the container to run recognition. It builds the default 30px-margin rect from 95 dp to 200 dp, using dpToPx and screenWidth. CaptureService, MainFragment, FloatWindowView, LabFragment and HomeActivity use the same class for navigation bar height, dp conversion, touch slop, text measuring and tab inflation.

There is no behaviour problem to fix, only naming. The cleanest move is to rename the class file to ViewUtils and drop the suffix from inflate2 at the same time. I am not adding a ViewUtils alias that forwards to ViewUtils2, because that would keep two names alive, which is exactly the ambiguity I want gone. The method bodies stay untouched, so conversions such as the 600 dp, 150 dp and 100 dp thresholds and the dpToPx results keep their current values.

Every import of unnamed.ViewUtils2 and every qualified call has to change together, or the build breaks. In SettingActivity that means the import and the dpToPx, cropBitmap and screenWidth calls. Elsewhere it covers getNavigationBarHeight, isMovedBeyondTouchSlop, measureTextWidth, and HomeActivity's call to inflate2, which becomes inflate. I should search the whole project for any leftover ViewUtils2 or inflate2 reference, including reflection strings or layout tools, though there probably are none. There is nothing new to test. A clean compile plus the existing checks on settings validation, cropping and default rect placement should still pass unchanged.